When a career entry is added to an empty list on the experience career screen, it gets a display number of Int.MAX_VALUE, not a normal starting value. The first entry should start at 0 so that ordering stays sensible and later entries number on from it.

In ExperienceCareerViewModel.addEntry I compute nextDisplayNo as the highest displayNo among current entries plus one, with a null displayNo counted as 0. When the list is empty, maxOfOrNull returns null and the elvis fallback gives Int.MAX_VALUE. That value is a poor first display number. It probably gets saved or sorted on, and any later entry would compute Int.MAX_VALUE plus 1, which overflows to a negative number and puts ordering out of step with insertion. The fix is to fall back to 0, so the first entry is numbered like everything after it.

The comment above the expression states the empty case explicitly, so I update it to say 0. The careerIndex inheritance stays as it is. A test should pin down four things. An empty list yields displayNo 0. Entries with displayNo 0 and 2 yield 3. An entry with a null displayNo counts as 0 and yields 1. Adding twice from empty should give 0 and then 1.